Several GameScreen and ball fields have names that do not match what they hold. GameScreen.zoomStep actually selects a display mode, redrawPending really means the previous frame is reused, and the ball fields have opaque names. These names mislead anyone reading or testing the code and should describe their real roles.

The test in MenuJobsTest checks that changing the display option from 0 to 1 and saving updates Assets.frameDelay and GameScreen.zoomStep, and that both survive a restart. The config loader in GolfGame reads setting 3, inverts it into zoomStep, calls cycleZoom, then clears redrawPending. So zoomStep is really a two-state display mode toggled by cycling, not a zoom level. I am renaming it to displayMode, along with cycleDisplayMode and reuseFrame, plus the ball fields such as reserveG to ballScreenY and cameraX to pinX. This is a rename only and behaviour stays the same.

The test has to follow the rename. The values it checks stay as they are: frameDelay 50 then 30, the mode 0 then 1, the recorded config 0, 3, 2, 1, and the state restored after restart. Every other reference to the old names, including the comments, has to change at the same time so the build still compiles.